The InfoScreen string-splitting helper wraps every substring it collects in a redundant new String(...) copy. This allocates extra objects on a memory-constrained device and adds noise. As part of a wider cleanup of redundant casts and copies, the split should behave exactly as before without the needless copies.

The helper walks the original string with indexOf(separator), starting at startIndex. Each time it finds a separator, it adds the piece from startIndex up to nextIndex to a Vector. After the loop it adds the remaining tail. Every piece goes through new String(original.substring(...)). That copy adds nothing: substring already returns a String, and Strings are immutable. So the wrapper only costs an allocation per element. The later loop converts the Vector to the result array through toString(), and that stays the same.

I'll pass the substring straight to addElement and keep the loop bounds and separator-length advance untouched. That keeps edge cases identical: an empty leading or trailing piece, consecutive separators, and a string with no separator at all, which yields one element. Other screens are getting the same treatment, dropping unneeded casts and copies. A test should check that split output for those cases is unchanged.